The shared request state in AppConstants uses names that don't match its use: appTitle holds the Basic-auth user, appUrl the password, and appName the session cookie. Readers and tests get misled. The fields should carry names that say what they hold, with request behaviour unchanged.

Right now HttpFetcher reads three protected static strings from AppConstants. If appName is non-empty it goes out as the Cookie header. If appTitle is non-empty, appTitle and appUrl are joined with a colon, Base64-encoded and sent as a Basic Authorization header. When a response sets a cookie, the part before the first ';' is stored back into appName. The logic is fine. Only the names are wrong, so I'll rename rather than add new fields next to the old ones. Keeping both sets would leave two sources of truth for the same state.

The new names are userName, password and sessionCookie. The javadoc in AppConstants changes with them, and so does the comment in the fetcher that describes how credentials are built. HttpFetcherTest resets these fields in its setup and teardown and sets them in the auth test, so it has to switch too. Other callers that assign these fields probably exist and still need a search. The auth test should still check that "user" and "secret" produce the expected Basic header. A test for cookie round-tripping would be worth pinning as well.